After a purchase finishes, the result listener still refers to an activity flag and a scene path that probably no longer match the rest of the game, which now reaches everything through the game state. It should clear the correct in-progress flag on both outcomes. When fee 1 fails, it should bring the player back out of battle.

Today the listener clears `GameActivity.purchasing` on both the success and the failure branch. When fee 1 fails, it calls `gameState.scene.resume()`. `FeeRewardStore` is moving to `surfaceView.gameThread.game.m_gameState` for every reward action, and the reward fields in `ShopScreen` are being renamed as well. So this listener is probably left pointing at names the activity and game no longer have. I'll switch it to `purchaseStarted` and to the `m_gameState` path. On a failed fee 1, the sensible recovery is `player.retreatFromBattle()`, so play continues instead of the scene just resuming. I'm not restructuring the status handling or the reward dispatch; only these references need to change.

The flag still has to be reset on both branches. `dismissLoadingDialog` still runs afterward regardless of the outcome. Other uses of `purchasing` and `gameState.scene` across the project still need checking so nothing keeps the old names. A test, for example driven through the Robolectric runner, should pin down three things: the flag is false after success, it is false after failure, and a fee-1 failure leaves the player out of battle.